The email answer boxes in the survey forms do not get the email keyboard. Their input type names the email-address variation but no input class, so that variation probably has no effect and the keyboard may not behave as a text field at all. Both email boxes here, and the single-box email question, should open the normal email-address text keyboard.

Right now `email` gets `TYPE_TEXT_FLAG_IME_MULTI_LINE + TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and `email2` (the box after the `arroba` label) gets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Neither value has class bits. In Android, the text variations and text flags only mean something under `TYPE_CLASS_TEXT`, so with a zero class the IME probably ignores the email variation. The fix is to add `TYPE_CLASS_TEXT` to each value. I keep the existing style of adding constants rather than OR-ing them. All three are distinct bits, so the sum is the same as OR-ing them. I widen the comment, which now talks about "the two InputType flags", so that it covers every value in the sum. I also keep the multi-line IME flag on the first box, because I am not changing that behaviour.

The same fault is in `EmailCompletoAdapter`, where `textoTxt` builds its type the same way, so I fix it there too. Any other adapter that sets a text variation without a class probably needs a look as well. A test should check that `getInputType()` on each email box, masked with `TYPE_MASK_CLASS`, gives `TYPE_CLASS_TEXT`. It should also check that the variation mask gives `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and that the first box still carries the multi-line IME flag.